The questionnaire test class is indented with four spaces per level, while the project's sources are probably meant to use tabs. The mix makes the file look out of place, produces noisy whitespace hunks whenever someone's editor reformats it, and makes later reviews harder to read. The feed test has the same problem and should be brought in line at the same time. Please reindent the test class so each level uses one tab. Nothing in the tests should behave differently afterwards: same setup, same assertions, same messages checked.

Right now the questionnaire test does its job. A `@Before` method resolves an answers file inside a `TemporaryFolder`, starts a `StubServer` on port 0, points the `tino.questionnaire.server` property at it and opens `page:page649`. A matching `@After` method stops the server and clears the property. Three tests cover three cases: a required field left empty, a filled-in form reaching the server, and the server being down. The only thing wrong is the layout. Every line inside the class is indented in steps of four spaces, and I want one tab per level instead.

The reason is consistency. I believe the project standard is tabs, and that is what I am aligning to, though I should look over the neighbouring sources to confirm it. A file that breaks the convention tends to pick up stray whitespace changes whenever someone's editor normalises it. Those changes then bury real edits in review. Doing the whole class in one pass keeps any later change to these tests readable. The feed test has the same four-space layout, so I am converting it at the same time rather than leaving it for another round.

I am only swapping the leading whitespace, with no broader reformat. I could have run a formatter over the file, but that might also rewrap the long `System.setProperty` line, reorder imports or change brace placement. That would mix style opinions into what should be a whitespace-only change. Mapping each run of four spaces to one tab keeps the structure identical. It covers the field declarations, the `@Rule` field, the helper methods `view`, `send` and `ok`, and each test body, nested loops and `if` blocks included.

A few spots need care. The `assertEquals` call in `serverDownShowsTheFailureAndKeepsTheAnswers` wraps onto a continuation line. That line sits eight spaces deeper than its statement, so it becomes two extra tabs and keeps its relative offset. The Javadoc comment on `send` is a single line, so it only needs its leading indent changed. No string literal, such as "Please answer the required questions." or "Thank you, your answers were sent.", contains leading spaces that could be touched by mistake. Blank lines between members should stay empty, with no trailing tab left behind. The class declaration, the package and the imports are already at column zero and stay as they are.

Besides the questionnaire test, the feed test gets the same treatment. That covers its `open` helper that starts the stub server on 8354, its slot, text and bitmap helpers, the reflective `cached` lookup into `TinoFeedManager`, and its tests. I will also check whether other test or source files still use spaces. I will not touch them here unless the same conversion clearly applies, so that this change stays limited to these two test classes.

No new test is needed, since behaviour does not change. What I need to confirm is that nothing moved except whitespace. A comparison that ignores whitespace should come out empty. The existing tests should still compile and run as before: the missing-field message with no answers file written, the three sent answers keyed 1, 2 and 3 and the form cleared after OK, and the failure message with the typed name kept when the server is down.